The word list screen's button handling has fallen out of step with the code around it. The list activity now exposes its current words as a property, the selection bar's views go by different binding names, and the confirm dialog takes its positive action as a plain function. Until the handler follows all three, it won't build. Review, selection counting and delete confirmation must keep working exactly as they do now.

Today the listener calls activity.getCurrentWords() in the review branch (mode 3). That branch returns early on an empty list, opens the filter dialog when there are more than 80 words, and otherwise passes the words to WordReciteDialogs.showReviewModeMenu. The selection branch writes the formatted count into mSelectedCountTv and enables mSelectionActionBtn only while something is selected. The delete branch (mode 6) hands a WordListLazyInit(activity, 7) object to DialogHelper.showConfirmDialog as positiveAction. The activity now offers currentWords as a property. The binding names for the count text and action button are probably hintText and confirmButton now. The confirm dialog's parameter is a function, so the delete call site in mode 6 breaks.

I'll read the words through the property and point the count and enable state at the renamed binding fields. For deletion I'll pass a lambda that calls WordListLazyInit(activity, 7).invoke(). Changing WordListLazyInit itself into a function type would touch every other action that class handles. The lambda keeps its action-7 path untouched. The named argument has to match the parameter name DialogHelper actually declares. Other call sites pass action or onConfirm, so I still need to check which name it really uses.

Behaviour must not drift. An empty list still stays in selection mode, and exactly 80 words still skips the filter. Deletion still happens only from the positive button, never on dismiss. Tests should pin down three things. First, 81 words opens the filter and 80 goes straight to review. Second, the count text and button enable state follow the selection. Third, the delete action runs only after the user confirms.